When a student enters a name on the selector, the app decides whether it is a new profile using a different name comparison from the one that actually finds or creates the student. The two can disagree, so the trial-limit message can appear or be skipped for the wrong names. The "is this new" answer should match what will really happen.

Right now `StudentSelectorViewModel` reads every student from `observeStudents()` and calls a name new when none matches under Kotlin's `equals(ignoreCase = true)`. The repository probably resolves the name through the DAO's `findByNameIgnoreCase` instead, and I still need to confirm that in the repository. A SQL case-insensitive match and Kotlin's Unicode case folding do not have to agree, especially on accented names like "María". When they differ, a name the view model treats as existing can still become a new row, or a name it treats as new can reuse a profile and be refused for no reason. I'll ask the DAO directly with the same lookup. That way "new" means what the repository will do. I'll keep the list from `observeStudents()` only for the count, so the limit comparison itself doesn't change.

Tests should cover three things. A name with extra spaces is normalised and reused when typed again in a different case, leaving one student. A blank name keeps "Empezar" disabled. A third profile in the trial shows the limit message and creates nothing.